The receipt printer is still rebuilt from the app's settings and an app utility, while the rest of the print side reads its setup from AppConfig2. The print side should get the receipt printer's address from that shared config, so it no longer depends on app settings classes.

Today PrinterManager.reload closes every printer and clears the list. It then reads the address through AppSettings.getPrinterIpInfo and checks it with AppUtils.isIpValid before building a NetReceiptPrinter. The rest of the print side now reads AppConfig2, which PrinterStartup.initConfig fills from the app's state, and AppConfig2 now carries a printerIp field. reload should read AppConfig2.printerIp instead, and the imports of AppSettings and AppUtils go. Without AppUtils, the only check left is Android's TextUtils.isEmpty, so a null or empty address means no receipt printer. A malformed address that is not empty still gets a printer. SettingFragment already validates the address typed in before a test print, but I should still check that whatever fills printerIp stores only valid addresses.

Callers elsewhere change with this. AppointmentHelper and HistoryHandoverFragment move to AppConfig2.printerManager. SettingFragment also moves to printerManager, and the printer lookups move to defaultPrinter and localUserPrinters. A test should pin down that testPrint reaches a listener on 127.0.0.1 at BasePrinter2.PORT. The bytes it receives should start with ESC @, contain the test line, and end with the cut. A reload test with printerIp set versus null or empty would also help.